The sprite bookkeeping lists in MainScreen have names that contradict what they do. The list that new objects join is called "updated", the one that destroyed objects join is called "new", and "dead" only hides sprites. This misleads anyone reading the sync logic. Rename them to match their behaviour.

Today the GameObject constructor queues itself on updatedSprites, and syncSprites adds everything in that list to sprites and spawns it through the engine. destroy() puts the object on newSprites, which syncSprites takes out of both sprites and Engine.objects. State 8 puts it on deadSprites, which only takes it out of sprites and leaves it in Engine.objects, so the object is not actually dead. I am naming the lists for what syncSprites does with each one: addedSprites, removedSprites and idleSprites. This is a rename and nothing more. The order of processing and the contents of each list stay the same.

Because these are public statics, every reference has to follow. That means GameObject, Enemy's removal path, GameWorld's culling, spawnEnemy and releaseResources. While I am in there I also rename the midlet field to engine, since it holds the Engine canvas, which lets me drop the Canvas casts. I rename GameWorld's frames to playerFrames so it stops shadowing MainScreen.frames. The OnlineScoresTest reference needs updating too. Existing behaviour tests should pass unchanged. A compile of the whole project is the real check, because any missed reference will fail to build.